Callers that open the track browser pass the request type as a bare number. The genres view sends 3 with no indication of what it means. Each caller should identify its request type by a readable name, so the values stay consistent and the intent is clear to readers.

The genres view builds an Intent for TrackBrowser3 and puts the literal 3 under TrackBrowser3.REQUEST_FOR_TRACKBROWSER. Other launchers follow the same pattern: 11 for an artist's all-songs list, 2 for the album details path, 6 for top rated. Nothing ties these numbers to their meaning. Keeping them in step between senders and TrackBrowser3's handling depends on memory and on comments such as the one above this call. I use the named GENRES_REQUEST constant on TrackBrowser3, not a new local constant, so every caller shares one definition next to the extra key.

The value itself must stay 3. Nothing else in the intent changes. The comment says 3 is also passed to startActivityForResult, and that call probably still uses a literal, so it needs a look. The intent should carry exactly what it carried before, so behaviour does not change. A test would confirm that the genre intent still holds request value 3 and the same genre_name and titleString. Those extras can still be null or "<unknown>".